Once the interface draw has pushed a clip more times than the canvas can save without popping, as the viewport layer does every frame, a later push and pop pair, such as an item icon's bind and unbind, fails to restore the earlier clip. Later drawing then stays clipped to the icon's small area. Each pop should restore what its own push saved, however many unpopped pushes lie beneath.

In PixelCanvas, pushClip saves the current clip only while clipDepth is below clipStack.length, but it always increments clipDepth. popClip decrements, and it restores only if the new depth is still inside the array. The viewport layer pushes every frame and never pops, and the minimap pushes without popping too, so clipDepth soon passes the end of the array. From then on, every push saves nothing and every pop restores nothing. An item icon's clip therefore stays set after its unbind. A bigger array only puts off the failure. Finding every unpaired push and resetting the depth would mean chasing callers elsewhere, and that still needs a look.

My fix is to index the stack as a ring: slot clipDepth & (clipStack.length - 1) on push, and the same slot after the decrement on pop. A push and its matching pop then always use the same slot. This depends on clipStack.length being a power of two, so I need to check that. The pushes buried deeper than the ring get overwritten, but nothing pops them. A pop at depth 0 should stay a no-op. The test should make 40 unpopped pushes, set a clip, push, set a small clip, pop, and check that the earlier clip comes back.